The Bot field `flagSwap` has a misleading name. Nothing about it involves swapping: every reader treats it as a request to shoot. `GameState.consume` counts it as a shot, the set-piece code fires `shootAtMark` when it is set, and it turns on metered aiming for human players. A nearby comment in the Hold branch of `PlayerSelector` also names a `passInProgress` flag, but the guard actually tests `flagEdge`. I want the name and the comment to match what the code does, so nobody misreads the kick logic. Behaviour must not change at all.

Today `flagSwap` is set in many places. In `PlayerSelector` it is set on the ball-status branches, when `FieldState.isLocked()` is true in phase 2, and when an active state is cancelled. `PitchAiController` sets it on its case 4 and case 5 paths and on the aimed-kick set pieces, usually alongside a `FieldState.passMode` value. It is read in `GameState.consume`, where it is ORed with `flagShoot` into `shoot`. It also feeds `metered`, triggers `shootAtMark` in the set-piece branches, and is checked in case 9, kind 3 of `ActionQueue`. It is cleared in both reset methods of `Bot` and in `clearRequests`. In every use it means "a shot has been asked for", so the only fault is the name. The Hold-case comment is simply stale, because the condition checks `flagEdge`.

I considered folding the field into `flagShoot`, since `consume` already treats the two alike. I rejected that. The set-piece paths and `metered` look at this flag but not at `flagShoot`, so merging them would change which kicks are metered and which go to `shootAtMark`. A plain rename to `shotRequested` keeps every condition exactly as it is.

Every write, read and reset has to move together: the declaration and the two resets in `Bot`, all the setters in `PlayerSelector` and `PitchAiController`, and the readers in `GameState` and `ActionQueue`. The `PitchAiController` comment that says the flag "stays set" when the kicker's side is disabled needs the new name too. Any other reference in the project still needs a search, since a miss is a compile error. The tests should show that human and AI shots, metered aiming and set-piece `shootAtMark` calls behave the same as before, and that the flag is still cleared by `clearRequests`.